HouseTypeAdapter refers to its layout, colours and chip backgrounds with raw integer IDs and imports R from butterknife instead of the app's own R class. These hard-coded numbers break whenever the resource table is regenerated and say nothing about what they point to. The adapter should refer to its resources by name through the app's R class.

Right now getLayoutId returns a bare integer, and the bind code picks the text colour and background from four more literal IDs depending on item.select. The only R import comes from butterknife, which is the wrong package for this app's resources. Nothing in the compiler connects these numbers to real resources. If the resource set shifts, the IDs silently point at something else or at nothing. I am switching to com.evlenor.bigplus.R and using R.layout.view_rent_house_type, R.color.brand_accent and R.color.option_text_normal for text, and R.drawable.chip_bg_selected and R.drawable.chip_bg_normal for backgrounds. I will match each literal to its named resource rather than rename or restyle anything.

The same colour and drawable IDs show up in GiftSpecAdapter, and the selected colour ID shows up in LoginActivity, and they need to resolve to the same names there. Other adapters are getting the same cleanup. The select logic stays as it is: both colour and background are still set on every bind, because views are recycled. A build plus a quick check that a selected and an unselected chip look the same as before should confirm nothing shifted.